The trace that decides whether a helper can aim at a downed player through plants has gaps that no test covers. It should see through blocks the server policy allows, but only where the world is actually loaded. Any unloaded position along the ray, plant or air, must block the view. An empty policy must let nothing through. A listed block that has collision, holds a fluid or carries a block entity must still stop the aim. Without this, a revive could target players through terrain the server never vetted.

The aim check walks the ray from the helper's eyes to the target's legs and asks the pass-through policy whether each block on the way may be ignored. The tests cover the policy's block list, and the revive flow with a blocked entry, but nothing checks the trace itself. Nothing checks how it treats positions that are not loaded. Nothing checks what happens when an operator lists stone, water or a modded plant with a block entity in the additional blocks.

I am pinning the trace down at the policy level with a small scene. Grass sits at (0, 0, 1), and a ray runs from (0.5, 1.62, 0.5) down to (0.5, 0.3, 2.2). The trace takes a "loaded" predicate, so the test can mark single positions as unloaded. With everything loaded and the current policy, the result is clear and reports the grass as its first pass-through block. If only the grass is unloaded, it is not clear and reports no pass-through use. If only the air block above the grass is unloaded, it is also not clear. That case matters because an unloaded empty cell must not count as open air. Under an empty policy the same ray is blocked.

On the revive side I add a plant-like block with a partial shape that also carries a block entity. I fold the config reload into one helper that sets both the additional and the blocked lists, so each case reads as one line. The new cases list stone, water and that block, then confirm that each one still leaves the click without a target.